On the user profile screen, playing the voice intro a second time (after the first clip finishes, or after the profile data loads again) can fail or crash, because the player is still holding the previous clip. Separately, once a signature has been hidden for an empty description it never reappears when a later profile has one. Both should behave correctly on repeat use.

In both places that start the audio intro, the code calls setDataSource and then prepareAsync on the existing mediaPlayer, guarded only by a null check and a non-empty audioUrl. A nearby comment assumes the player is idle again once a clip ends, but a MediaPlayer that has completed is in the playback-completed state, not idle, and setDataSource is only legal from idle, so the second call probably throws IllegalStateException. The fix I want is to call reset() right before setDataSource in both spots. That brings the player back to idle from any state and keeps the same instance, so I do not need to release it and create a new one, or rewire its listeners, which would be the heavier option.

The signature view has a related state bug: when desc is empty, tvSignature is set gone, but nothing ever makes it visible again. So if the screen is bound a second time with a non-empty desc, the text is set but stays hidden. I will add an else branch that calls visible(). A test should bind an empty and then a non-empty desc and check that the view shows. It should also play a clip, let it complete, and play it again without an exception.